The click listener for report URL rows calls adapter methods with unclear generated lambda names, and its comment describes the two modes only by those names. The click path should name what it does, sharing the online URL or sharing the downloaded file, so it can be read and maintained.

Right now `shareFile` and `shareUrl` sit in the adapter's companion as private functions. The Java `PaperCheckReportUrlClickListener` therefore reaches them through odd helpers, `onFileMetadataUpdateViews$lambda$6$lambda$5` for mode 0 and `...$lambda$4` for every other mode, negatives included. Those names say nothing about what runs, and the doc comment just repeats them. I am making both functions non-private so the listener can call `PaperCheckReportUrlAdapter.Companion.shareUrl` and `.shareFile` directly. I am also rewriting the comment to say that mode 0 shares the online URL and any other mode shares the downloaded file.

I keep the bodies unchanged, including the `runCatching` around the `Activity` cast, so a non-Activity context still does nothing. The mode mapping must stay the same: 0 shares the URL, and the default branch shares the file. The bridging lambdas probably need removing or checking for other callers. A test should click a row in each mode and check that the matching share function is called.